The notification-building code in UiHelper names the Intent `i` and the PendingIntent `intent`. That mislabels the objects and makes the method easy to misread. Rename the locals so each name matches its type, without changing behaviour. Apply the same tidy-up where the same pattern appears elsewhere.

Right now the method creates an Intent for SWActivity and stores it in `i`. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and stores the result in a variable called `intent`, which it passes to builder.setContentIntent. Anyone reading `intent` would expect an Intent, not a PendingIntent. That is a real hazard if someone later edits extras or flags on what they think is the launch Intent. I'll rename the plain Intent to `intent` and the wrapper to `pendingIntent`. Then I'll update the getActivity argument and the setContentIntent call to match. The notification id, the flags and the comments stay exactly as they are.

This is purely a rename, so there are no edge cases in behaviour. Tests should only confirm that the notification still opens SWActivity. In ClassExtensionUtil.createIntent the same throwaway `i` appears, so I'll return the new Intent directly there instead.